The element returned by LayoutFactory.createElement and the LayoutBuilder used to build its rows have drifted into inconsistent names. Controllers call dispatchEvent, handleEvent, dispatchKey, handleKey, setIndex, show, getIndex, getModel, close and setText for what are the same few operations. The choice screen and its sibling screens should use one uniform set of names for gesture hit-testing, key handling, selection, model access, disposal and primary label text. That way every screen reads the same, and the element and builder API can settle on a single vocabulary.

In this choice screen, handleEvent forwards a GestureEvent2 to balloon.dispatchEvent and returns state. The key handler forwards the key to balloon.dispatchKey. Setup creates the balloon from buildDialog() and calls setIndex(-1). buildChoiceScreen makes its message label and its two option labels (actions 501 and 502) through LayoutBuilder.setText. Other controllers name the same element calls differently. WhatsNewScreen uses handleEvent, handleKey and show(-1), while DirectionsWizard uses getModel and close. So the element API has no single vocabulary, and this file is one of the callers that has to follow.

The target names are hitTest for gestures, onKey for keys, setSelection and getSelection for the selected index, getItem for the model, dispose for closing, and setPrimaryText on the builder. I could keep the old names as aliases, but that would preserve the inconsistency this work is meant to end. Renaming every call site in one pass is cleaner. The new names also describe what happens. The element tests where a gesture lands, and the builder's text is the row's primary label, distinct from glyphs and icons.

Behaviour must not change. The -1 passed to setSelection still means nothing is selected. Actions 501, 502 and getRequestCode() stay on the same labels, with the same tags. The element and LayoutBuilder classes, and every other controller, have to be renamed together, or the build breaks. Some callers probably still need a check. A test should confirm that a tap on each option still reaches onSelect or onCancel, and that the screen opens with no selection.